The update banner and many other classes get their string and drawable IDs from separate holder classes, AppStringIds and DrawableIds. They should use the app's generated R resources directly. Then IDs cannot drift from the actual resources, and the holder classes can eventually be retired.

AppUpdateBanner picks the snackbar message and action label based on installStatus. When the status is 11 it shows the install message and install action. Every other status gets the upgrade-available message and upgrade action. All four IDs currently come from app.base.AppStringIds. The same pattern shows up in request classes, GeocodeResponse, the gallery listener, the line title converter, the search provider and the navigation notifier, which also reads DrawableIds. I'll point each of these at com.sanjuan.redtulum.R, using R.string and R.drawable, keeping the same resource names. I could keep the holder classes and have them forward to R, but that just keeps an extra layer that can go stale.

The branching on status 11 and the listener wiring stay exactly as they are. Only the imports and ID references change. Other callers of AppStringIds and DrawableIds still need a look, and the holders should only be deleted once nothing references them. A test should check that status 11 shows the install strings and that any other status shows the upgrade strings, using R.string IDs.